The navigation drawer header in the cloud main activity lists up to three background-running servers, plus a show-more button when there are more. When a server stops or the list shrinks, its slot and the show-more button stay visible with stale data. The header should always match the current set of servers.

Right now setUpHeaderDrawerMenu fills up to three slots in query order with servers that keep running in the background, skipping the logged one. A fourth server reveals showMore. It runs again on every NOTIFICATION_UPDATE, but it only ever sets slots visible. So once server2, server3 or showMore has been shown, nothing hides it when the count drops. An empty iplaceList also leaves everything as it was. To fix this I reset server1, server2, server3 and showMore to GONE at the top of the method, before the iplaceList null check, and let the existing fill logic turn on only what is needed. That is simpler than working out which slots to hide after the loop, and it covers the null-list case too. The doc comment has to change, because it currently says the method only sets slots visible.

I probably also need to check that the fill code sets text on every slot it shows, so a reused slot never keeps an old label. A test should take the drawer from four or more servers down to one, and then to none. After each step, only the right slots should be visible and showMore should be hidden. The logged server must never show up in a slot.